When I add a second address in the same session, the new address dialog acts on the answer left over from the previous request instead of waiting for its own. The most visible case is the postcode look-up: the second address gets the street and town from the first postcode rather than the one just typed. Saving, editing and the checkout delivery check are exposed to the same stale answers. Each request made by the dialog should be judged only by its own response, so that addresses added one after another are saved with their own postcodes.

The dialog starts its requests during composition. It calls callSaveAddressApi, getPostCodeListApi, callUpdateAddressApi or callGetCheckOutAddressApi on baseViewModel and then raises the matching check flag: checkSaveAddress, checkPostCode, checkEditAddress or checkCheckoutAddress. Each check block reads the collected value (data, postCode, editAddress, checkOutAddress) and switches on its status. The comment assumes that a raised flag means the value belongs to this dialog's request. That is only true when the flow holds nothing older.

The flows live in the view model and keep their last value. They probably outlive the dialog. When a request starts, the flag goes up while the flow still holds the previous SUCCESS. The next pass acts on that old result before the new request has emitted anything. For the postcode look-up, this means the first address's lines are written into the second address. For save, an old SUCCESS could close the dialog or start the checkout check early.

I want the dialog to remember, for each flow, the object the flow held at the moment the request started. Its check block should then stay quiet while the flow still holds that same object. I compare by identity (!==), not equality, because a fresh response with the same content as the old one still has to count. I put the snapshot next to each call: in the isCallApi, callSearchPostcode and isCallEditAddressApi branches, and inside the save SUCCESS branch just before the checkout request starts. The snapshots are in remember, so they reset when the dialog opens again, and except for checkCheckoutAddress, the flags only rise after a snapshot is taken.

I could clear each flow in the view model before a request, or tag requests with ids. Both mean changing baseViewModel, and that view model is probably shared with other screens that read these flows. A local guard leaves that contract alone. The guard does rely on the view model emitting a new object for each request, probably a LOADING state first and then the result. If some path never emits, the dialog simply waits, which is better than acting on a stale value. That still needs a look in the view model. The spinner behaviour is unchanged once a new value arrives.

The screen test should add two addresses one after another with different postcodes, "sw1a 1aa" and then "M1 1AE". It should wait for the Manchester line to be listed, which proves the first look-up was not reused. It should then delete the first address and check that the Westminster line disappears while the Manchester one stays. The shared steps can move into helpers for opening My Addresses and adding an address. The unknown-postcode test can use those helpers too.